The SplitInstallRequest builder code carries unused Object parameters on its constructors, and callers pass null into them for no reason. Its module-name parameter is also named a vague `str`. Tidy this so the class reads clearly, without changing how requests are built or what they contain.

Today the request constructor is SplitInstallRequest(Builder, Object), and the Builder constructor is Builder(Object). Nothing reads either Object argument. The request constructor only copies the builder's module names and languages into new ArrayLists. builder() and build() pass null just to fill the slot. The dummy parameter is noise that makes a reader wonder what it is for, so I drop it from both constructors. I also drop the null arguments at the two call sites in this file. I rename addModuleName's `str` to `moduleName` so the name says what the value is.

Both constructors are package-private, so other code in the same package might call them with the extra argument. That still needs a search before this goes in. Behaviour does not change. Copying on build, keeping duplicates and keeping insertion order all stay as they are. A test should build a request, then add more names to the builder, and check that the built request is unchanged. It should also check that duplicates and order are kept.